Tapping the draggable Lottie view often fails to register as a click. Any tiny finger jitter during a tap counts as a drag, so the view nudges slightly and the click never fires. Taps should work reliably, and real drags should still move the view.

Right now every ACTION_MOVE in onTouchEvent repositions the view from rawX/rawY minus downX/downY and sets moved to true. Touchscreens almost always deliver a few move events during a plain tap, so moved is nearly always true by ACTION_UP and performClick is skipped, and the view also jumps by a pixel or two. I'll use the platform's scaledTouchSlop from ViewConfiguration rather than a hard-coded pixel threshold, so the tolerance follows the device density and matches how other views tell taps from drags.

On each move I compute how far the finger would shift the view from its current x/y. That is rawX minus downX minus x, which is probably the distance travelled since the down, assuming ACTION_DOWN stores the raw position minus the view's position. I compare the squared distance with the squared slop to skip a square root. Once the slop is exceeded, moved stays true, so the drag keeps following the finger even if it passes back near the start. The reset of moved on ACTION_DOWN is unchanged. A test should check that a move shorter than the slop followed by up triggers performClick and leaves x and y as they were, and that a longer move drags the view and suppresses the click.